The vacation-type picker no longer compiles against the current design menu API. It still builds SbisMenuItem, MenuItemSettings and SbisMenu with names that no longer exist. The picker should build against the current API. It must keep working as it does now: a single-selection menu, the current type marked with a left-aligned indicator, and the existing change-type behaviour on click.

Today ShowMenuAndUpdateType builds one SbisMenuItem per type. isChecked is true when the type equals command.currentType, and it is passed to MenuItemSettings together with markerPosition = LEFT. Each item also gets an itemClickListener, and all the items are wrapped in SbisMenu with menuSelectionType = MenuSelectionType.Single(). The menu component has settled on one vocabulary. It uses iconAlignment for the indicator position and a selectionState enum instead of a boolean, and names the click parameter handler and the menu parameter selectionType. The other ShowMenuAndUpdate* commands are moving to the same names, so this file has to follow.

The fix is a straight rename. I keep the isChecked boolean and map it to ItemSelectionState.CHECKED or ItemSelectionState.UNCHECKED, even though only the settings line reads it. The onClick lambda stays untouched and is only passed under the new name. The comment about a currentType that is not in the list still holds: every item becomes UNCHECKED. I need to import ItemSelectionState. To check the result, a test should confirm that exactly the item matching currentType is CHECKED, that none is CHECKED when currentType is missing from the list, and that clicking a different type still sends the update.